The app decides whether a user is subscribed through several separate FeatureConfig-style sources. Native ads can therefore disagree with the rest of the app about subscription status. Native ad loading should read the same subscription state as everything else, so paying users reliably see no native ads.

Right now `NativeAdLoader.isEnabled()` takes three inputs. It checks that `configKey` is non-null and enabled in `RemoteConfig`, asks `AdScreenDetector` whether ads are disabled, and reads subscription status from `features.FeatureConfig` through its `instance`. If the remote flag is off, ads are disabled, or the user is subscribed, it logs "not enabled" and returns false. Elsewhere, subscription or premium state comes from `config.FeatureConfig` and `admodule.PremiumState`. So "is this user paying" has several answers that can drift apart.

I want the loader to use the single shared subscription holder, which is reached as an object directly rather than through an `instance`. The rest of the decision stays exactly as it is. I'm not adding a second check or a fallback, because keeping two sources alive is what causes the drift. The same switch has to happen in `GoogleConsentManager`, in the settings screen, and in `MainActivity`. Other callers of the old classes probably need the same look. A test should pin that `isEnabled()` returns false when the shared source reports the user as subscribed. It should also confirm that `isEnabled()` returns true when the user is not subscribed, the remote flag is on, and ads are not disabled.